The auth token response type sits in the ticket responses package, although it has nothing to do with tickets. It should move to an auth responses package. The token mapper and the Token model's mapping-time field should get names that match the naming used elsewhere in the data layer.

The mapper currently imports TokenResp from the ticket responses package and exposes itself as tokenMapper. It builds a Token by copying accessToken, expiresIn, tokenType and refreshToken straight across. It stamps createdAt with System.currentTimeMillis(). The doc comment says this value is the mapping time, not the issue time, so expiry counts from when the response is mapped. I am moving TokenResp into the auth package, renaming the mapper to tokenMapperFunction, and renaming the Token field to timestamp. The value it carries does not change.

Every import of TokenResp has to follow the move. That probably includes the auth service interface and the ticket API interface. The large mapper file and the Token model in core need updating too, along with any caller of tokenMapper or of createdAt. I still need to check for all of those. The comment should be updated to name timestamp while keeping its meaning. A test should confirm that the four fields pass through unchanged and that timestamp lands between clock readings taken before and after mapping.